At the default HUD layout the dungeon map panel is too tall and runs down over the score panel, so the two overlap on screen. Rooms that fill a 2x2 block of the grid also show a small hole in their middle, so they do not read as one room. I want the map to fit above the score panel at the default place, with doors and room labels still sitting properly in the cells. I also want every room, 2x2 rooms included, to be drawn as one solid shape. Players rely on the map to read the dungeon at a glance, so both problems hurt.

Right now MapRenderer draws the 6 x 6 grid with CELL 18 and STEP 22, which gives a panel of MAP_SIZE 128 px. At the default layout the panel starts at 4,30, so it reaches well past y 130, where the score panel begins. Shrinking the grid to CELL 14 and STEP 17 gives five steps plus one cell, 99 px. The panel then runs from y 30 to 129 and stops just above the score panel. This keeps the cell-to-gap ratio close to what it is now, so the map looks the same, only smaller. I could move the score panel down instead, but the default map should not depend on where something else sits. Leaving users to scale it down in the editor does not fix the default either. The pixel() mapping and the editor's bounds probably derive from STEP and MAP_SIZE, but I still need to check that nothing else hardcodes 128 or 22.

The hole in 2x2 rooms comes from how gaps are filled. For each cell, a nested loop over room.components fills the gap to a same-room neighbour to the east and to the south. In a 2x2, the square where the vertical and horizontal gaps cross lies in neither gap, so it stays background. I'll add a small holds(room, cx, cz) check that replaces the inner loop. It gives booleans for east and south, and when both are held and the cell to the south-east is too, it fills the corner square from x + CELL, y + CELL to x + STEP, y + STEP. Only the north-west cell of a 2x2 block draws that square, so it is painted once. An L-shaped room lacks the south-east cell, so its inner corner stays open, which matches the room's real outline.

The smaller gap has knock-on effects. The gap is now 3 px, and the door marker is a 4 px square centred on its point, from x - 2 to x + 2. That would spill into the cells on each side. I'll make it 3 px, from x - 1 to x + 2, the same shape as the player marker. The secrets count is drawn LINE (9) px below the name label. In a 14 px cell that puts it near the bottom edge, so I'll offset it by CELL / 2 instead, which keeps it inside the cell at any cell size.

The holds check streams over the components for each neighbour it looks up. A room has at most four cells, so the cost does not matter, and it reads more clearly than the nested loop did.

The HUD test should pin down several things. The panel background should end at 103,129 at the default place, clear of the score panel at 4,130. The entrance, the door and the two-cell room should sit at their new coordinates, drawn as one shape. The name and secrets labels should land at their new offsets. The test should also build an unpainted 2x2 over the bottom two rows and check two fills: its last cell on the final row, and the grey corner square where its gaps meet. Finally, it should check that the player marker lands in the right cell and that the editor's moved and scaled panel shrinks to match.